The category feed mapping claims that tickets and favorite movies are always present. The server can omit either one, so the declared types are wrong. The triple should mark both as nullable so callers have to handle a missing list. The mapping step of ApiService.queryCategoryFeed should also be reusable on its own.

Right now CategoryFeedResultToTriple turns a CategoryFeedQL.Result into Triple(feed, tickets, favorite) and declares all three non-null. The result's tickets and favorite can be missing, probably because the query returns them only in some cases, for example for an authenticated user. So the non-null declaration is a promise the data does not keep. I am making the second and third elements nullable and leaving the feed connection non-null. ApiService.queryCategoryFeed's return type changes to match. FeedDataModel, which reads the triple by position, will have to handle null tickets and favorites, and I still need to check each of those reads. I am also adding a top-level queryCategoryFeedMapper that delegates to the object, so the mapping step can be named and called outside the Rx chain.

A test should feed a Result with null tickets and a null favorite through queryCategoryFeedMapper. It should check that the feed comes back first and the two nulls come back in positions two and three, without any crash. A second case with all three present should confirm the order is feed, tickets, favorite.